In the comment list adapter, the like-button click handler keeps a redundant copy of the row's view holder only so the async callbacks can update the like count and icon. This extra alias adds noise to an already deeply nested handler. It should go, with the callbacks using the holder directly and liking and unliking behaving exactly as they do now.

Right now, after binding the praise count, comment count and content text, the adapter copies `holder` into a final local `boundHolder`. The two async-task callbacks inside the `iv_saygood` click listener then update `tv_saygood` and `iv_saygood` through that copy. On a successful like, the count goes up, `myfavor` becomes 1 and the icon switches to `comment_icon9`. On an unlike, the count goes down, `myfavor` becomes 0 and the icon switches to `comment_icon8`. Both names point to the same object, so the alias adds nothing. I want the callbacks to refer to `holder` directly and to drop the copy.

The anonymous classes can only capture `holder` if it is final or effectively final. So I still need to check how `holder` is declared in this method and whether it gets reassigned, for example across a convertView-null branch. I also need to confirm the language level allows effectively-final capture. If either check fails, this won't compile. Behavior does not change: a late response reaching a recycled row works exactly as before, since the same reference is captured either way. A test should pin down that tapping like raises the shown count by one and sets `comment_icon9`, and that tapping again lowers it and restores `comment_icon8`.